In the effect selection panel, the category tabs are rebuilt each time the category list updates. For example, loading the first page clears a category's "new" flag and delivers the stored list again. After such a rebuild, tapping a category tab runs the selection logic more than once, so side effects fire repeatedly. One visible symptom is that the red badge for that category is consumed several times. A tap on a category tab should act exactly once, however many times the tabs have been rebuilt.

Today setupTabs clears the old tabs with removeAllTabs, creates tabs for the reset slot plus each category, and then registers a fresh anonymous OnTabSelectedListener on the tab layout. It also creates and binds a new TabViewPagerSync between the tab layout and the view pager with an offset of 1. removeAllTabs only drops the tabs, not the listeners. So every rebuild leaves the previous selection listener and the previous sync object attached. Each old listener also still holds the category list it was built with. After one rebuild, a single tap on a category runs onTabSelected twice, and badge consumption and any other work in that callback runs twice too. The stale syncs also keep reacting to page changes.

I could guard against this with a "tabs already set up" flag. That would stop updated categories from taking effect, though, and the code plainly wants each update to rebuild the full set. Instead I keep a reference to the listener and to the sync in fields. On the next setupTabs call I detach both before attaching new ones. TabViewPagerSync is added as an OnTabSelectedListener, and it is probably also registered as a page change callback on the view pager, which I still need to check. So it has to be taken off both with removeOnTabSelectedListener and unregisterOnPageChangeCallback. On the first call both fields are null and nothing is removed. needSelectLastTab stays as it is, so the last-tab restore still happens only on the first list.

The test should serve a root category with two subcategories and install a recording RedBadgeService. It then opens the text effect panel and waits until the tab at index 2 is a different object, which proves the tabs were rebuilt. Finally it taps an unselected category tab and checks that exactly one consume was recorded, for that tab's text.